Nothing checks today that a meeting's permissions stay with that meeting. If one meeting's config turns on live broadcast and the next meeting's config has no permissions block at all, the second meeting must not still report live broadcast. Stale permissions would show broadcast controls, or allow broadcasting, in a meeting that never granted it. The meeting UI tests should cover this case: join, leave, uninit, then join again. That way any leftover state in the shared engine manager is caught.

The test class has a single `join()` helper. It always passes the fixed `CONFIG` string to `joinMeeting`, so no test can vary the meeting config or run two meetings with different settings. The token that holds the permissions is reached through the `MtgEngineMgr` singleton via `getMtgToken()`. Because it is a singleton, it probably outlives a single meeting. A second join whose config leaves out the permissions could then inherit `isLiveBroadCast()` from the first one, unless parsing resets it. I still need to check how the token is rebuilt on join to be sure the reset happens.

I'll split the helper into `join(String config)`, keeping `join()` as a wrapper that passes `CONFIG`, so existing tests stay unchanged. The new test builds its configs by string replacement on `CONFIG`. That avoids duplicating the whole JSON and keeps it in step with future edits. The catch is that `String.replace` does nothing if the target is missing. The first join therefore asserts `isLiveBroadCast()` is true, which proves the swap to `"liveBroadcast":1` really happened. The second replacement strips `,"permissions":{"liveBroadcast":0}`, so that exact text has to be in `CONFIG`.

Between the two joins the test calls `leaveMeeting()`, lets the looper settle with `idle()`, and calls `unInitUISDK()`. This mirrors a user leaving one meeting and then joining another. The second `join` calls `initUISDK` again and asserts it returns 0. The final assertion pins down what matters: with no permissions block, the token must report live broadcast as false, not the previous meeting's value.